The share dialog tests only ever look at whether the test server has any shares at all, and take the first one they find. The server is shared by the whole test class, so once a second share can be left behind, these checks pass or fail depending on test order. There is also no test for a download share whose target is a namespace, nor for one that carries an email invitation. I want each test to find its own share by name. I also want a test that proves a namespace share picks the right defaults, records the invitee, and shows the correct confirmation text.

Today every test in ShareDialogsTest that creates a share waits on `!server.shares.isEmpty()` and then reads `server.shares.values().iterator().next()`. The refusal tests assert `server.shares.isEmpty()`. That only holds while each test is the sole producer of shares on a server that the tests reach statically. Once a share from another test is still in the map, the wait returns at once, the iterator may hand back a stranger's share, and the "nothing was created" checks fail for reasons unrelated to the test.

I want a small static lookup, `share(name)`. It streams over `server.shares.values()`, matches on `x.name`, and returns null when nothing matches. Each positive test waits for `share("<its name>") != null` and reads that same share. Each negative test asserts `assertNull(share("<its name>"))`. I prefer this to clearing the map in a setup method. Matching by name states what each test means, and it keeps working even if some test deliberately depends on state left by another. Resetting the store would also need a look at how the fake server is built, and I would rather not touch that here.

Names now have to be unique across the class. The password-required test and the server-refusal test both typed "n". If both run, the refusal test's `assertNull(share("n"))` could see the earlier test's share, so I rename the refusal test's share to "refused". The remaining names, "Results", "Survey data" and "n", are already distinct, and "Raw data" joins them.

The new test, `downloadShareOfANamespace`, creates `/proj/raw` on the server. It opens a `DownloadShareForm3` over a `NamespaceRef2` through `DialogRunner.showForm` with the title "Namespace Share" and waits for that window. It checks first that the Directory Name field defaults to "raw", the last path segment. It then types a name and an email address and presses OK. It asserts that the stored share's `namespace` is "/proj/raw" and that the first invitation's address is bob@example.org. The confirmation dialog must say the link was "emailed to 'bob@example.org'." followed by a blank line and the share URL. The pasted value must be exactly the URL. This covers the form's namespace path and the invitation listener together, and neither had a direct test before.

The form and the invitation listener are also moving to renamed accessors: `getValue`, `addField`, `getItem`, `getName`, `onItemChanged`, `FormGroup`, and the longer `ImportSettings` names such as `getDownloadShareExpiry` and `isDownloadSharePasswordRequired`. The test drives the UI through labels and field indexes, so it should not care about those names. Still, it has to compile and pass against the renamed form, and the new test is a reasonable check that the listener still reads "Email" out of the "Invitation" group after its rename. Any other callers of the old names probably need updating too, and I still need to look for them.

Edge cases the tests should pin down: the refusal test must still see the stage showing and no "Download Share Created" window. The password test must still see no share before the password is typed and one afterwards with the typed password and expiry. The namespace test must not depend on any share that existed before it ran. Apart from how shares are found, the existing assertions on assets, collection, target directory and licence stay as they are.